The custom ad screen misbehaves whenever it comes back to the foreground. Each resume replays the entry (the slide-in or a fresh close countdown), so the close button is locked again and the countdown restarts. After a rotation or other restore, the saved countdown is overridden by a new one. The close timer keeps ticking after the screen is destroyed. A short remaining time can show a negative number. Shaking the device on the fallback background, where there is no ad element, crashes. The element should be shown and announced once, with its countdown running on, and these cases should not crash.

Today onResume decides how to show the element every time it runs. If animateEntry holds and this is not the app page, it hides the close icon, sets the label to "5" and starts the entry animation. Otherwise it calls startCountdown(7030). Nothing records that the entry already happened. So returning from the background, or from anything that briefly pauses the activity, replays the slide-in or starts another countdown. The close button is disabled again, and a second CountDownTimer runs next to any earlier one. The restore path has the same problem. onRestoreInstanceState clears animateEntry and starts a countdown from the saved closeDelay. Then onResume sees animateEntry false, takes the else branch, and starts a fresh 7030 ms timer on top of the restored one.

I want a flag in the activity that is set once the entry has run. onResume only animates or starts the countdown while that flag is still clear, and sets it at the end. onRestoreInstanceState sets it too, because it already starts its own countdown and runs before onResume. I prefer this to reusing animateEntry. That field is about whether to animate, not whether we already showed anything, and the restore path already forces it false for a different reason. Resetting closeDelay or animateEntry in onPause would still restart the countdown on resume.

The non-animated first show also never tells elementListener that the element was shown. I will call didShowElement(placement) there, only on that first show, so the flag also keeps it from firing on every resume. The animated path probably reports the show once the animation ends, and I need to check that so the two paths report exactly once between them.

startCountdown creates a CountDownTimer and drops the reference, so nothing can stop it. After the activity is destroyed, its ticks still write to closeCountdownText and change close state. I will keep the latest timer in a field and cancel it in onDestroy before the video is torn down. With the entry guard, only one timer should normally be live, so holding the last one is enough.

The tick check is millisUntilFinished / 1000 - 1 != 0. That lets negative values through. A restored closeDelay under a second gives a label of -1 and stores that remaining time, instead of ending the countdown. Changing it to > 0 sends zero and anything below to the finishing branch, which matches the comment about never resuming from a finished countdown. onShake dereferences placement unconditionally. On the fallback background placement is null, so I will return early there, as the fullscreen activity now does for its element.

Tests should pin down several things. Pausing and resuming after the entry keeps the close state and does not replay the animation or reset the countdown. didShowElement fires once on the non-animated path. A restored activity runs only the countdown started from the saved closeDelay, not an extra 7030 ms one. No tick reaches the views after onDestroy. A restored remaining time below about two seconds ends the countdown rather than showing 0 or a negative label. A shake with a null placement does nothing.